In the flow monitoring screen, the action that is supposed to open the app management screen does nothing useful. It builds an Intent aimed at the fragment class itself, which cannot be started as an activity. Tapping it should open the app manager in the mode the code already requests.

Inside FlowMonitoringFragment, the click handler flushes UpEventUtil when its condition holds. It then builds an Intent with lifecycleActivity and FlowMonitoringFragment::class.java, puts INTENT_PARAM_MODE as 20, and calls startActivity. A Fragment is not an Activity, so this Intent cannot resolve to a launchable component. The start probably fails, or it opens nothing. The mode extra clearly expects an activity that reads INTENT_PARAM_MODE. That points to AppManageActivity in com.cylerix.android.keepclean.lite.ui.appmanage.

The fix is to import AppManageActivity and use it as the target class. The extra, the mode value 20, and the analytics flush all stay as they are. I still need to confirm that AppManageActivity is declared in the manifest and that it reads INTENT_PARAM_MODE with the same key and handles 20.

A test should trigger this action and assert two things: the started Intent's component is AppManageActivity, and it carries INTENT_PARAM_MODE set to 20.